Permission-flow tests in the home screens answer a runtime permission request by calling onRequestPermissionsResult directly on the activity. The request now probably reaches us as a started system permission screen instead. The tests should answer that screen the way a user would, so they exercise the real result path and still check both the deny and grant outcomes.

Today the shared answer helper in HomeTestBase reads shadowOf(main).lastRequestedPermission, grants the permissions when asked to, and calls main.onRequestPermissionsResult with 0 or -1 codes. The clean-flow test expects tap on ll_dspql to return null, then calls answer. That no longer fits. The permission request probably shows up as a started intent: tap returns it, and it sits in the nextStartedActivity queue. So the assertNull(nextStartedActivity) check after a denial, and the later read of the settings intent, would pick up the wrong thing. Calling the callback by hand also skips the path the system really takes.

I will have answer take the Intent that asked for permission. It reads the names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the shadow app when granted is true, and delivers the outcome through shadowOf(main).receiveResult as RESULT_OK. The extras carry the names and PERMISSION_GRANTED or PERMISSION_DENIED results, then idle(0) runs. Because the intent is a parameter, the caller has to consume it from the queue. The clean test passes tap's return value straight in. HomeToolsTest, whose tap still returns null, passes nextStartedActivity after clicking the dialog's tv_sure, so its later activity assertion sees BatterySTOptSTActivity. The tests should pin down two things. A denial must start nothing further. A grant must open the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen.